Assisted clock-out calls the wrong repository operations. It fetches the breaks state through a shift-at-time lookup, and it files the result as a manual time entry. It should fetch the shift's breaks state and submit the suggested clock-out, so that the manager-assisted flow records what the user confirmed. Error handling stays the same.

In SubmitAssistedClockOutUseCaseImpl, the breaks-state step returns shiftRepository.getShiftAtTime(param.shiftId, clockOutTime), although the function is declared to return BreaksState. Submission calls timeClockRepository.createManualTimeEntry with positional arguments: shiftUuid, clockOutTime, reason, pin, coordinates, source. The KDoc also says Success follows a manual time entry. Assisted clock-out is a suggested end time, not a manual entry, so the backend probably treats the two differently. Use cases elsewhere in this set point at the wrong repository method in the same way.

I'll call the repository's breaks-state fetch and its suggested clock-out submission. Whether those methods exist already or need adding to the repository interfaces and implementations still needs a look. I'll pass named arguments: the reason maps to comment and clockOutTime to endAt, so positional order cannot silently swap values. The try/catch wrapping into BreaksStateFetchFailed and SubmissionFailed stays as it is. I'll update the KDoc to match.

Tests should check that the submit call receives exactly those values, with clockOutTime as endAt and reason as comment. They should also check that an exception from either repository call maps to its matching AssistedClockOutException.